When a teacher has no image URL, their row in the teachers list can show another teacher's photo. A pending load from the row's previous occupant can also land later. Rows with no image should show no picture, so teachers are not shown with the wrong face.

In CustomTeachersAdapter.getView, rows are reused through convertView and a holder. Picasso loads into holder.imgTeacher only when getImageURL() is non-null and non-empty. Otherwise nothing touches the ImageView, so it keeps whatever the recycled row last showed. Any Picasso request started for the previous teacher is also still attached and can finish afterwards. I'm adding an else branch that calls cancelRequest on holder.imgTeacher and then clears it with setImageDrawable(null). The cancel has to come first so a late callback can't repaint the view. I'm choosing a blank image over the no_image error drawable. That keeps "has no URL" distinct from "failed to load", and it matches the blank result used for courses, groups, news and institutions.

The other adapters get the same else branch. Those with profile photos fall back to no_image_profile instead of blank. The comment above the check needs updating to describe the new behaviour. A test should bind a row with a URL and then rebind the same holder with a null URL and with an empty URL. It should assert the drawable is null and that the pending request was cancelled.